The barcode input screen sends the user's location with latitude and longitude swapped, so position-dependent results come out wrong. Its error dialog is also built but never appears, so failures pass silently. Coordinates should be correct and errors should be visible to the user.

In FMInputBarcodeActivity the fields are crossed. `longitude` is initialised from `FeimaorApplication.getInstance().getLatitude()`, and `latitude` from `getLongitude()`. Every request that uses these fields therefore sends the two values in each other's place. The fix is to pair each field with its matching getter. Renaming the fields would be more invasive, since their names already describe what they should hold. Both fields are read once, when the activity is created, and that stays the same. A test should check that after the activity is created, `latitude` equals the application's latitude and `longitude` equals its longitude.

The error-dialog method sets the cancelable flag, the message and a confirm button wired to `ErrorDialogListener`, but it never calls `show()`. Appending `dialog.show()` is the minimal fix. Because the dialog is not cancelable, the confirm button is the only way to close it. It still needs a check that callers invoke this method on the UI thread, where showing is allowed.